The forgot-password popup misbehaves in two ways. Turning the translucent status bar off fails to clear the no-limits layout flag. Any error response that doesn't match the expected shape crashes the screen. It should show a generic "something went wrong" message instead.

In the status-bar toggle's off branch, the code does `winParams.flags and FLAG_LAYOUT_NO_LIMITS`. That keeps only that bit rather than clearing it, so every other flag is wiped and the no-limits flag stays if it was set. The clear needs the inverted mask, `FLAG_LAYOUT_NO_LIMITS.inv()`, which mirrors the usual set/clear pattern.

In `onError`, the message is pulled out by wrapping `anError.errorBody` in a StringBuilder and indexing `[1]` after splitting on ":" and "[". A null body, a body without a colon, or one without a bracket throws an exception and takes down the activity. Using safe calls with `getOrNull(1)` keeps the same extraction for well-formed bodies like `{"message":["Invalid user"]}`, quotes included. For a null body, or one without a colon or bracket, it falls back to `R.string.msgsomethingwentwrong`. The final `split("]")[0]` is always safe, because split returns at least one element. Tests should cover a well-formed body, a null body, a body with no colon, and a body with no bracket.